The short-play data class is called KLAnnerBean. That name says nothing about what it holds, which is a short play with poster, name, description, episode progress and search counts. We want every list adapter that binds rows of it to refer to it by a clear, descriptive type name so the code is easier to read and keep up.

Each grid and list adapter, including QQCloseThemes, extends TGFollowlistAdapter and implements bindRow against KLAnnerBean. The base class keeps its dataList, updateList and getItem in terms of that type too. The bean carries a short play's image URL, name, description, current episode, episode total and search click total. Its name hides all of that. I am giving it a descriptive name, ShortPlayBean, and keeping it in the same unconfirmedPiecewise package so the import path only changes in its last segment.

The rename has to land everywhere at once. bindRow is an abstract override, so the base class signature and every subclass must agree or compilation fails. That covers the base adapter, this category-grid adapter and its sibling adapters. It probably also covers the fragments and network callbacks that build these lists. Those callers still need a look.

I am leaving the accessor names such as getImage_url alone, so no JSON field mapping shifts. Behaviour stays identical. A clean build plus one screen rendering its posters and names is enough to confirm it.